The search screen no longer builds. The adapter behind its list of search types has been replaced by a differently named class, and the method names for reading the chosen types and toggling a row have changed. The screen still refers to the old names. The search page needs to compile against the current adapter and keep working as before: the camera type is shown and checked by default, tapping a row toggles it, and a search runs only when at least one type is selected.

The activity keeps a type adapter built from typeNames and typeChecked. It starts with a single entry, the camera type, which is pre-checked. When the user searches, the activity checks the network, asks the adapter for the selected type string, and skips the request if that string is empty. onItemClick hands the tapped position to the adapter. All of this goes through GisSearchTypeAdapter, getSelectedType and toggleSelection. The adapter now exposes SearchListAdapter, getSelectedTypes and onItemClick instead, so the import, the field type, the constructor call and both method calls no longer resolve.

Other screens are being moved to other renamed APIs: the list, guide-list and track activities and the camera list control. The smallest fix here is to point this activity at the new names. I don't want to keep a wrapper under the old name, because that would leave two names for one adapter. I'm assuming SearchListAdapter takes the same three constructor arguments (context, names, checked flags) and that getSelectedTypes still returns a String, empty when nothing is selected, since the equals("") check relies on that. Both assumptions need a quick look at the adapter's source. The activity's own onItemClick, which is the ListView callback, simply forwards to the adapter's onItemClick.

A test should build the activity and confirm that, by default, the selected types are non-empty, so a search request is made. Toggling the only row should produce an empty string, so no request is sent. Toggling it again should restore the selection. It should also cover a null typeAdapter: the guarded calls should leave searchType at its previous value rather than throw.